The track item binding refers to its four function labels only by position (labelOne through labelFour), while the values it assigns to them are already named for what they show: the download title, the focus title, the round title and the study-plan title. This makes the binding hard to read and easy to wire wrongly, since nothing says which label carries the play/pause text or hides while not downloading. The labels should be reachable under names that match their roles (titleDown, titleFocus, titleRound, titleStudyPlan). Existing behaviour must stay exactly the same.

Today TrackItemBinding clears the tags of labelOne, labelTwo, labelThree and labelFour in its constructor. In executeBindings it reads text colors from those views (color_txt_333333 for the first three, color_txt_FFFFFF for labelFour) and applies them. It shows or hides labelOne together with thirdIcon based on functionItemDownloading. It also sets labelFour's text to fuc_playing or fuc_pause_playing depending on functionItemPlaying, alongside the pause or play drawable on fourthIcon. The local variables are already called titleDownTextColor, titleFocusTextColor, titleRoundTextColor, titleStudyPlanTextColor and titleStudyPlanText. So the code reads as "the study-plan color goes onto labelFour", and the reader has to keep the position-to-role mapping in their head.

The cause is that the view fields live in the shared base class DirectoryFunctionBinding, where they only have positional names. The fix belongs there. The base class keeps labelOne, because other code probably still reaches the first label by that name, and adds titleDown as a second final field pointing at the same TextView. labelTwo, labelThree and labelFour become titleFocus, titleRound and titleStudyPlan outright. I could have renamed labelOne as well, or only renamed the locals in TrackItemBinding and left the fields positional. The first option would break whatever still uses labelOne. The second would leave the mismatch between variable names and view names in place. Keeping labelOne as an alias is the smaller and safer step.

With that in place, TrackItemBinding only needs to swap every view reference: the setTag(null) calls, the getColorFromResource calls, the setTextColor calls, the visibility call, and the TextViewBindingAdapter.setText on the study-plan label. The getString call for the play state also changes to go through titleStudyPlan's resources. That yields the same Resources object, because the view is the same. The dirty-flag masks (0x45L for downloading visibility, 0x54L for play icon and text, 0x44L for the click listener) and the resource ids stay as they are. The output of the binding does not change.

One edge case is that titleDown and labelOne are the same object. Clearing the tag once through titleDown, or toggling visibility through it, also affects anything that looks at labelOne, which is what I want. I must not let the constructor pass a different view to the alias. It assigns titleDown from the same labelOne parameter. The order of the color reads does not matter, since none of them depends on isNight, as the existing comment says.

Other code has to follow. Any subclass or caller that refers to labelTwo, labelThree or labelFour on DirectoryFunctionBinding will no longer compile and needs to move to the new names. I still need to check layouts, fragments and adapters that use this binding. The related bindings (CommonCoursesCoverBinding, ItemSwipeMenuBinding, ThemedTextItemBinding) get the same treatment in their own base classes, giving their positional views role names such as tvContent, tvRedeem, headlineView and confirmText. Each of those should be a pure rename as well.

A test should bind a DirectoryItemViewModel and pin down four things. With downloading true, both thirdIcon and titleDown become visible, and with it false both are hidden. With playing true, titleStudyPlan shows the fuc_playing string and fourthIcon shows the pause drawable; otherwise it shows fuc_pause_playing and the play drawable. The four titles get their expected text colors. Finally, binding.titleDown and binding.labelOne are the same instance.